The text-plus-toolbar binding base, like several other binding bases, types its page model as a LiveData of ItemState imported from a bare `state` package. The page model should be typed as the shared app.state.ThemeColors instead, so that every binding agrees on one type and concrete bindings compile against it.

TextLiveDataBinding keeps a bindable `pageModel` of type LiveData<ItemState>, imported from `state.ItemState`. It also declares an abstract `setPageModel` that takes the same type. The other bindings import ItemState from different packages: `state`, `app.state` and `theme`. That is probably why the types don't line up across layouts. The concrete subclass ActivityStackTraceBinding casts the variable, observes it in slot 0 and reads its value into an ItemState local. So the base and the subclass have to move together. Changing only the subclass would break the override of `setPageModel`.

My plan is to switch the import to app.state.ThemeColors and retype both the field and the abstract setter. I won't add an adapter between the two types. Sibling bases such as AdvancedSettingsBinding, EnvironmentEditBinding2 and ItemBinding5, and the concrete ValueTextBinding, need the same retyping. After that, any layout or view model that still supplies LiveData<ItemState> needs a look. A test should set a LiveData<ThemeColors> through setVariable with id 177 and check that the title updates. It should also check that a null LiveData leaves the binding unobserved without failing.